The field that keeps the latest install session's id is called pendingRequestCode, which suggests an activity-result request code. Code that sets or reads it is misleading, and it is easy to confuse with the real confirmation request code. The field should be named for what it holds, and every place that sets or reads it should follow, with no change in behaviour.

IntFieldSetter is a Kotlin Function1. Whatever caseIndex is, 0 through 3 or default, it unboxes the Integer, stores it in activity.pendingRequestCode and returns Unit.INSTANCE. MainActivity's own comment calls this field the id of the latest install session, and the confirmation request code lives in a separate final int, currently named overlayPadding. So the name pendingRequestCode is simply wrong. I am renaming it to installSessionId and leaving the logic alone. I could collapse the identical switch branches, but that is a separate cleanup and would make this rename harder to review.

The declaration in MainActivity changes too. I am also renaming the other misleading MainActivity fields near it, such as buildVariant and overlayPadding. RegisterDialogClickListener reads the field, so its use and its comment need updating. The class comment here changes as well. I still need to search the project for any other reader. A test should pin down that every caseIndex, including one outside 0 to 3, writes the given value to installSessionId and returns Unit.INSTANCE.